After saving a blur collage, the code that handles the save result no longer builds. It still calls helper classes, layout and photo methods, and a result-indicator method under names the rest of the app no longer uses. It also treats the object kept on the collage's `billingChecker` as the wrong type. The save-result handling should work again against the current API and keep its behaviour. Photo views return to visible, the save indicator updates, and the interstitial shows when one is ready. Without this, saving and sharing from the blur collage screen is broken.

This runnable switches on a mode. In one branch it makes a view clickable again and dismisses the recent dialog. The default branch handles the Uri that comes back from saving a `BlurCollageActivity`. It walks the current layout's photo items and sets each item's view to visibility 0, skipping any item whose lookup throws `NullPointerException`. On a non-null Uri it turns the save indicator on, then takes one of two routes. If `returnForResult` is set and `f0_2.o` is true, it dismisses the progress dialog, returns the path as RESULT_OK under "newpath", and finishes. Otherwise, when `billingChecker` is ready, it assigns a callback and starts the helper's connection. On a null Uri it turns the indicator off and shows the `savefail` message. The failure path ends with an `h1_2.d` call on `textView`.

The problem is that the surrounding code has moved on and this class did not follow. The dialog helper is now `DialogHelper`, and `MessageHelper` lives under `app.messages`. The layout exposes `getPhotos()`, and the activity's indicator method is `setSaveIndicatorVisible`, which `RandomPickListener` already calls. `DispatchRunnable` shows what `connection` is now: an `InterstitialAd`, which is shown with `helper.activity` after the callback is set. This class still declares a `BillingConnection` and calls `startConnection` with a listener. That no longer matches the field's type, so I need to align it.

I'll keep the control flow exactly as it is and only retarget the references. I could add a shared helper for the "set callback, then show if non-null" sequence. It appears twice here and again in `DispatchRunnable`. But that would change more code than needed, so I'll mirror the sibling's pattern inline instead. The order still matters. The callback is assigned before `show`, so whatever fires when the ad closes already points at the right `ResultIntentHelper` or `UriShareCallback`. The null check on `connection` stays too, because the checker can report ready while the ad reference is empty.

For the photo loop, I'll call `getSelectionView(collage.activity)` on each item. That is the per-item view this screen hid before capturing. `DispatchRunnable` restores a different view (`getDeleteButton`) for the grid screen, which is fine since the screens differ. I still need to confirm that `getSelectionView` exists on `PhotoItem` and is the view hidden during capture here, or the views will not come back. The `NullPointerException` catch stays, so items without a view are still skipped. The first `getPhotos()` call, whose result is discarded, is harmless and I'll leave it. The `f0_2.o` branch keeps skipping the ad entirely, and the failure path keeps its message arguments.

Other files need matching updates. `BlurCollageActivity` must expose `setSaveIndicatorVisible`, `billingChecker`, `progressDialog`, `textView`, `returnForResult`, and a `currentLayout` with `getPhotos()`. `BillingChecker` must have public `callback`, `connection`, `activity` and `isReady()`. The unused `BillingConnection` import goes away, and the new `InterstitialAd` import takes its place.

A test should pin down several outcomes. After a successful save, every photo item's selection view is visible and the indicator is on. When the checker is ready, the callback is set before `show` is invoked with the checker's activity. A null `connection` does not throw. With `f0_2.o` and `returnForResult` set, the result intent carries "newpath" and the activity finishes. A null Uri turns the indicator off and produces the failure message.